EmptyMessage41, a message with no fields, talks to the protobuf runtime only through short, unclear names: its parser type, the input stream, the extension registry, the parse exception and the overridden methods (c, d, a, u, h, g). That makes the class hard to read and keeps it tied to those aliases while neighbouring message classes move to the standard protobuf API. The class should use the standard protobuf types and method names instead, with the same parsing, sizing and error-handling behaviour.

Today EmptyMessage41 exposes a static PARSER typed as h.m.d.n_2 and built from an anonymous h.m.d.b. That parser overrides a method c taking an h.m.d.d_2 input and an h.m.d.f_2 registry, declared to throw h.m.d.h_2. The parsing constructor calls initFields, then loops on input.u(). It stops when the tag is zero or when h(input, extensionRegistry, tag) returns false. On h_2 it calls e.g(this) and rethrows. Any other IOException becomes a new h_2 carrying the message text, with g(this) called on it. The finally block calls g(). isInitialized lives in d(), writeTo in c(h.m.d.e_2), and the serialized size in a(). The builder implements h.m.d.m_2.

Each of these short names maps by role onto a standard protobuf name. h.m.d.n_2 and h.m.d.b are the Parser and AbstractParser, and c on the parser is parsePartialFrom. d_2, f_2, h_2 and e_2 are CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. m_2 is MessageLiteOrBuilder. On the stream and message side, u is readTag, h is parseUnknownField, g on the exception is setUnfinishedMessage, and the finally-block g is makeExtensionsImmutable. Renaming in place keeps the logic exactly as it is. Only the names the class depends on change.

The sibling classes being migrated at the same time, such as Empty9 and EmptyResponse7, import the standard types and then use short names. This file has no such imports; it only imports java.io.IOException and writes every runtime type fully qualified. I will keep that style and use fully qualified com.google.protobuf names, so the import block stays as it is and the file stays consistent with itself. I leave the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. The other migrated files still extend h.m.d.g_2, so it is not part of this rename.

The comments mention the old names ("a false result from h", "callers see only h_2"). I will update them to parseUnknownField and InvalidProtocolBufferException so they still describe the code. Behaviour has to stay the same in these cases: a zero tag ends the loop; a false from parseUnknownField ends it; the unfinished message is attached both to a rethrown parse exception and to a wrapped IOException; makeExtensionsImmutable runs whatever the outcome. writeTo still writes no bytes and only calls getSerializedSize to fill memoizedSize.

The @Override annotations are the main risk. isInitialized, writeTo, getSerializedSize and parsePartialFrom must match methods that really exist on h.m.d.g_2 and on AbstractParser under those names, or the class will not compile. The same goes for the inherited parseUnknownField and makeExtensionsImmutable. I still need to check that h.m.d.g_2 provides these under the new names, probably as part of the same migration. Any callers of the old c, d or a methods on this class will also need to move to the new names.

A test should parse an empty byte array through PARSER.parsePartialFrom and get a message whose getSerializedSize is 0. It should also parse input made only of unknown fields and check that it succeeds. writeTo should emit zero bytes, and isInitialized should return true. Truncated input should throw InvalidProtocolBufferException with the unfinished message set on it. A plain IOException from the stream should come out wrapped as InvalidProtocolBufferException with its message text kept.